When a program draws immediately with SCENE_DRAW_* commands, those drawings end up hidden. In the same batch, the scene (background, grid, elements) is redrawn after all commands have run and covers them. Immediate drawings should stay on top of the scene. A batch that leaves the scene unchanged should not pay for a full redraw.

Right now the batch handler in ProgramFrame runs every queued command through commandDispatcher.executeCommand and then always calls canvas.doFullRedraw() once before repaint. That single trailing redraw was meant to keep bursts cheap. But anything a SCENE_DRAW_* command paints straight into the buffer gets overwritten by the scene repaint that follows it. The redraw also happens even when nothing in the scene changed.

The canvas already tracks isSceneModified/clearSceneModified, so I use that flag as the trigger. Just before a command starting with "SCENE_DRAW", if the scene is dirty, I redraw and clear the flag, so the immediate drawing lands on a current scene. After the loop I redraw only if the flag is still set. Redrawing after every command would cost a redraw per command, so I don't. One edge case remains: a scene change that comes after a SCENE_DRAW in the same batch still triggers the final redraw, which probably wipes that drawing. That matches the ordering the commands ask for. A test should check that a batch made of a scene change followed by a SCENE_DRAW leaves the drawing visible, and that a batch with no scene changes causes no full redraw. Separately, I'm adding isStopOnExit accessors here and in ProgramFrame3D.